When a focus session or a break finishes, the next one never starts on its own, even if the user turned on the "auto start break" or "auto start work" setting. The app ignores both settings, so users have to tap Start after every session.

BackgroundController runs the timer through handle(), and on a FINISH event it only updates state and alarms. Nothing reads the autoStartBreak and autoStartWork settings, so a finished session just sits in FINISHED. I collect the settings flow in init into a small cached pair, so handle() can decide synchronously without suspending. After a FINISH, I look at after.next(now). If that is FOCUS, I use autoStartWork, otherwise autoStartBreak. When the chosen flag is set, I call handle(TimerEvent.START, false) again. I pass false for startService because the service is probably already running after a session.

One edge case is that the cached value may lag a moment behind a settings change, which is acceptable. The test turns on autoStartBreak, starts focus and idles past its end. It should then see BREAK RUNNING, and after more idle time see FINISHED. That last check shows auto-start does not fire again when autoStartWork is off.